In the fund record screen, pulling to refresh before any fund account has loaded crashes the app. That happens when the account lookup returns nothing. Refreshing in that state should do nothing harmful: the spinner should stop and no records should be requested.

When the fund account lookup succeeds with a null bean, the onSuccess callback skips the assignment, so mCurrentFundAccount stays null and no record request goes out. A later pull-to-refresh still calls getFundRecordList, which builds its request from mCurrentFundAccount and dereferences null. The existing comment in onSuccess already describes this crash. I put the guard at the top of getFundRecordList instead of in the refresh listener. That way every caller, refresh or not, is covered, and the check sits next to the code that uses the field. Returning early alone would leave the pull-to-refresh header spinning forever, so I also call refreshLayout.setRefreshing(false) before returning. This comes before the blocking dialog is shown, so no dialog is left open.

I also rewrite the onSuccess comment so it describes the new behaviour, where a refresh with no account requests nothing. A test should trigger a refresh with a null account and check that nothing crashes, no request is made, and refreshing ends.